In the in-screen shop, the arrow keys do not move where they should. RIGHT on the title image does not stay on the recommended grid. RIGHT past the first tab goes to the Home panel that still sits under the shop instead of to the next tab. TV remote users need to move between the title, the grids and the tabs without focus falling through into Home.

In the key handling, the RIGHT branch that loads the first recommended tab's apps into the grid and highlights its first child does not return true. The branch that makes tjImgV focusable and requests focus on it breaks out instead of returning. The handler moves focus itself and then reports the key as not handled, so the window probably runs its own focus search and moves focus on from the grid or the image. The fix is to return true in both places once focus has been placed. Then the window leaves the focus alone.

The other leak is in the code that shows tipsLayoutV and shop_titile_bg when focus is on leftItemV3. verViewPager and activity_add_focus stay visible under the shop. This differs from how the settings panel handles it, so focus search can land in Home. I will hide both there, as the settings path does. I still need to check that they are shown again when the shop closes. A test should open the shop, send RIGHT twice to reach the title image and then the grid, send LEFT to return to the title, then send UP and RIGHT and check that the second tab's linearlayout has focus.